The MD5 encoding in HashUtil works but is messy: it builds the hex string twice by two methods and throws one away, and the hashing and hex steps are tangled into encodeMD5. I want it cleaned into a shared routine other digests can reuse. Output must stay identical: lowercase two-digit-per-byte hex, an empty string when MD5 or UTF-8 is unavailable, and a throw on null.

Today encodeMD5 gets an MD5 MessageDigest, feeds it the UTF-8 bytes of data, and then runs two loops over the digest. The first ("method 1") adds 0x100 to each masked byte and drops the leading digit, appending to a StringBuffer sb that is never read. The second ("method 2") masks with 0xff, pads single-digit values with '0', and is the one returned. Both exceptions are swallowed and fall through to return "". So there is dead work, and nothing in the hashing is specific to MD5 apart from the algorithm name. Other digest methods in the class probably repeat the same block, which still needs a look.

I am moving the work into a helper, encodeHex, that takes the algorithm name and the data, and making encodeMD5 a one-line call to encodeHex("MD5", data). I won't keep two hex conversions; the helper needs only the padded one. It must keep the documented contract. It returns "" when NoSuchAlgorithmException or UnsupportedEncodingException is thrown, it still throws on null because data.getBytes dereferences it, and it pads bytes below 0x10 to two lowercase characters. Tests should check a known MD5 test vector, an input whose digest has bytes below 0x10 so padding is covered, non-ASCII input hashed as UTF-8, and the null-argument throw.